The transaction interceptors for message-driven beans, BMTInterceptor and CMTInterceptor, each carry an identical copy of the container and transaction-manager fields and the same init method. I want that shared setup to live in one place, so that a fix or change to it reaches both interceptors.

Today BMTInterceptor and CMTInterceptor both implement Interceptor directly. Each one declares a private MessageDrivenContainer and TransactionManager and has the same init that stores the container and takes tm from container.getTransactionManager(). Only intercept and the logger differ. I plan to move these fields and init into an abstract base, TxInterceptor, that implements Interceptor. The fields become protected so both subclasses keep using container and tm by the same names, and their intercept bodies need no changes. I prefer this to a static helper or a composed object, because the duplication is state plus an init override, and inheritance removes it without touching call sites.

Once the fields move, both classes drop their TransactionManager and MessageDrivenContainer imports. Anything that builds these interceptors and calls init probably still works as before, but I should check that. A test should confirm that after init each interceptor sees the container's transaction manager.